In the home page screen's onCreate, the SharedPreferences handle that reads the stored customer id from the "CustomerDetails" file is named `cart`, which is misleading because it has nothing to do with a shopping cart. Rename it so the code reads correctly for whoever maintains it next, without changing behaviour.

In onCreate, HomePageActivity opens the "CustomerDetails" preferences in MODE_PRIVATE and stores the handle in a local called `cart`. It then reads "CustomerId" with an empty-string default into memberId. The comment above that read already warns that an empty value is passed to insertToken unchanged. Calling this handle `cart` suggests cart state is involved, and that is confusing because the only thing read here is the customer id. I'll rename the local to `prefs`, a neutral name that says what it holds. Since it is a local, the rename stays inside onCreate, and the same preferences file, key, and default are still used.

I won't rename the "CustomerDetails" file or the "CustomerId" key. Other code probably reads and writes those strings, and changing them would lose ids that users have already saved. The empty-string default also stays as it is. No new test is needed beyond confirming that memberId still loads the same value after a fresh launch.